The room-list BI reporter reads and writes its local switches and last-list-enter parameters through an older preferences helper. Neighbouring code, such as the room enter/exit reporter, singer service cache, socket offset store and sound effect settings, is moving to one shared preferences store, and this reporter should use that same store so the same keys behave the same way everywhere. Separately, the person-number config sent with each room item should be the left-bottom person-number setting, matching the left-bottom tag reported next to it, not the general one.

Today RoomListBiReporter goes through SpUtil for everything it keeps on disk. The two one-shot switches, "sp_bi_enter_exit_room" and "sp_bi_offline_enter_exit_room", are read as booleans with a false default, and nothing is reported unless at least one is on. setEnterExitRoomFlag and setOfflineEnterExitFlag write them. restoreLastListEnterParams checks contains before reading the page type, category id and sub-category id. The reset path removes those three keys after putting currentPageType back to "other". The room-item builders also call FeatureConfig.getPersonNumConfig() to fill personNumConfig.

The storage problem is that two helpers write the same keys. RoomBiReporter reads and writes "sp_bi_enter_exit_room" and the last-list-enter page type and category id keys through SharedPrefs, and it is moving to SpUtils from the absdressup storage package. If this reporter stays on SpUtil, the same key ends up handled by two different helpers. Whether both point at the same preference file needs a look. If they don't, a flag set in one place would not be seen in the other. Moving every caller to SpUtils together removes that doubt. I am keeping the call sites as they are, with the same keys, defaults and casts, and only swapping get for getValue and put for putValue. contains and remove keep their names. I could write a local adapter that keeps the old SpUtil name, but that would just hide a second path to the store.

For personNumConfig, the value sits right after setLeftBottomTag in both builders. The left-bottom-specific getter on FeatureConfig is probably the setting that actually controls the bottom-left person count. I am changing both builders the same way so the two report paths stay consistent.

The edge cases are mostly about types. The casts to boolean and String depend on SpUtils.getValue giving back the same boxed type that was stored and returning the default when the key is missing. The false defaults keep the boolean unboxing from hitting a null. The sub-category read passes null as its default and keeps its null check before casting, so a missing or null value leaves currentSubCategoryId untouched. If SpUtils resolves type from the default argument, that null default needs checking. The contains guards mean a missing key keeps the in-memory value rather than resetting it. The comment says both switches are cleared after a successful report, and nothing here changes that. If SpUtils uses a different file from SpUtil, the values users already have on disk may not carry over. That is worth confirming, although these are short-lived flags and params.

Other callers have to move in step: RoomBiReporter, SingerServiceManager, AckProtocolStrategy for "socket_offset" (a long read with a 0L default), and SoundEffectManager. There are probably more elsewhere, so I should search for remaining SpUtil and SharedPrefs uses of these keys. FeatureConfig has to provide the left-bottom getter.

Tests should pin down several things. A flag written through setEnterExitRoomFlag must be visible to RoomBiReporter's gate, and the reverse. restoreLastListEnterParams should pick up stored values and leave the fields alone when the keys are absent. The reset should remove all three keys so a later restore changes nothing. Built items should carry the left-bottom person-number config.